The navigation action that opens tanker entry from the tanker-in list is not a real Navigation component action. It implements an interface with unclear method names, and its constructor demands an extra marker parameter that it ignores. As a result, NavController cannot navigate with it. It should be a proper NavDirections carrying the tanker and its in/out record, so the list-to-entry screen transition works.

Right now TankerInListToEntryArgs implements c1.p_2 and overrides b() and a(). b() builds the argument Bundle from the TANKER and TANKER_IN_OUT entries in the HashMap. a() returns R.id.tankerinlist_to_tankerentry. The constructor takes a TankerInListDirectionsMarker that it never uses. Callers that hand this object to navigation expect androidx.navigation.NavDirections. The interface contract there is getArguments() and getActionId(), so the cleanest fix is to implement NavDirections and rename the two overrides. I won't wrap or adapt the old interface, because then the unclear type would still be in the chain. The Bundle logic and the action id stay as they are. Only the method names, the interface and the constructor change.

I'm also dropping the marker parameter, so the class is built from just a Tanker and a TankerInOut. That means every call site passing a marker has to be updated. The sibling classes HomeToReprintArgs and TankerEntryArgs are getting the same treatment, so they stay consistent. A test should check that getActionId() returns the tankerinlist_to_tankerentry id, and that getArguments() puts both objects under the TANKER and TANKER_IN_OUT keys.